When a recurring event is continued or split, and when a variant event is saved, the links that belong to each draft are read from a field that is going away. The drafts' link data is being merged into one field, `links`, so every reader has to switch over. The result should be that shifted inner events, the children recreated under the original event, and saved variant events all keep the links the user attached to their drafts, with nothing dropped during the switch.

In this continuation task, the code reads each `EventDraft`'s links from `innerLinks` in three places. First, while building shifted series for every draft in the shift iterator, each linked draft goes through `Drawing.toSeries`. Second, when it recreates the original inner events as children through `viewModel.createChild`, it hands those links to `LinkSaver.saveLinks`. Third, in the variant-event branch it does the same before it closes the editor. The draft's link data is being consolidated into a single `links` field. Another file that iterates draft members is also switching to `draft.links`, so the old accessor probably stops existing or stops being filled in.

The fix is to read `links` wherever `innerLinks` is read today. Nothing else in the iteration changes: `CollectionUtils.sizeOrDefault(links, 10)` still sizes the list, and the elements are still cast to `Link` and use `link.draft`. I am not keeping a fallback that checks both fields. If there were two sources, one could silently go stale. I still need to confirm that `links` holds the same element type as `innerLinks` did, and that it is populated in every case where `innerLinks` used to be, especially for drafts that come from originalInnerEvents. The inner-event branch after the variant branch should also get a look for any other reader of the old field.

A test should save a variant draft that has two links and check that both are persisted against the new child event. It should continue a series whose shifted drafts carry links and check that the linked series appear. It should also cover a draft with no links: the code must not throw, and it should produce an empty linked list.